The "my files" list misbehaves when a request fails. Pull-to-refresh and load-more spinners keep spinning, and nothing tells the user the load failed. A failed page also leaves the page counter advanced, so the next load skips a page. Reopening the view can resume from a stale page too. A response without a body, or an entry without a docUrl, can crash the screen. The list should recover cleanly from all of these.

Right now `onFailure` in `request()` is empty. When a refresh or load-more call fails, `recyclerViewRefresh` keeps showing its refresh or more-progress indicator, and the user gets no message. Worse, the load-more listener has already done `start++` before calling `request()`. After a failure, `start` therefore points one page past what was actually loaded, and the next attempt skips that page. So on failure I roll `start` back, but only while it is above 1 so the first page is never pushed below it. I also hide the more-progress, stop refreshing, and show a "加载失败！" toast. I guard on `recyclerViewRefresh` being non-null because the callback runs asynchronously and could probably land after the view is gone.

Two more fixes belong here. `onViewCreated` should reset `start` to 1 before `request()`. The fragment instance can outlive its view, so a recreated view would otherwise fetch whatever page `start` last held. The load-more check calls `filesResult.getBody().getTotal()` without checking the body, so I add a null check and let a missing body fall to the else branch, which stops the spinner. The click handler calls `equals` on `getDocUrl()`, which throws if it is null; comparing with `"0".equals(url)` keeps the same behaviour for real values. Worth pinning in tests: a failed load-more leaves `start` unchanged and stops both spinners, a failure at `start` 1 keeps it at 1, and a null body or a null docUrl does not crash.